Several view lookups in the binding classes use ids from ViewIds, while the layout ids are generated in the app's R class. The local address form's localAddress, localAddressHint and localAddressHttpGhost lookups should resolve against R.id, so the binding finds its EditText children instead of failing.

LocalAddressFormBinding.bind looks up a label TextView and then three EditText fields in a nested chain of findChildViewById calls. The three EditText ids come from ViewIds. If those values are not the ids the layout actually assigns, each lookup returns null and the binding never gets built. The fields are defined in the layout, so their ids should come from co.welnonia.android.R. I import that class and switch localAddress, localAddressHint and localAddressHttpGhost to R.id.

I leave ViewIds.label alone, as the related bindings do for ids such as icon, status and title. I am not certain label belongs in R, and converting everything at once risks a compile error on any name R lacks. The same switch is happening across the other bindings and UI classes, so the import is added in most of them.

A test should inflate the local address form layout and call bind. It should check that the three EditTexts are non-null and that the ConstraintLayout root is returned. It should also check that the missing-view path still reports the failing id.